In the onebuild build, a Facebook SDK login made outside Toast only checks that some member ID appears. Logging in twice with the same Facebook account should give the same member both times, so one identity-provider account always maps to one member and players keep their account.

Today the test for the onebuild Facebook SDK login starts one LoginUtil.facebookSdkLogin, lets Facebook answer with the token, waits for HSPLoginService.isWelcomeLogin and asserts only that getMemberID is not null. That would also pass if every login through the token URL minted a fresh member. What players need is a stable mapping: one IdP account, one member. So I run the same login twice. Before each round I clear the member ID with setMemberID(null) and reset the welcome flag with setWelcomeLogin(false). Without that reset the await would pass right away on the second round. I keep both member IDs, then assert that the first is non-null and that the second equals it.

Looping in one test method is better than splitting into two tests, because both logins must share the same fixture state and token. The sibling Google and login-screen tests gain similar "logged in again" and "login ended" checks. The production side probably has to make token-URL logins reuse the existing member, and that still needs a look.